Main buildings are refused far too often. Today a spot is rejected whenever the building's footprint lines up with any team's zone along the X axis alone, or along the Z axis alone, even when the spot sits well outside every team's zone. On a map laid out with team areas, that blocks whole strips of the world. A spot should only be refused when the footprint actually lies inside one team's area, fitting both that team's X range and the same team's Z range. Players can then place main buildings anywhere outside the team areas as intended.

MainBuildingChecker takes a Location and tests a span from 8 blocks below to 8 blocks above on each axis against the WorldBorder bounds of the red, blue, green and yellow teams. Right now every axis test for every team is joined by ||. So the check returns true, which the comment treats as refusing the spot, as soon as the X span fits inside any team's X range, or the Z span fits inside any team's Z range. A team area is a rectangle, so this actually matches a cross-shaped band that runs across the whole map, not the rectangle. That is the cause: the axes are combined with "or" when they need "and" for each team.

The fix is to put the X and Z tests of each team together with && and to keep || only between teams. Java's && binds more tightly than ||, so each team's two axis groups stay together without extra brackets, and the four team clauses stay separate alternatives. I keep the long single expression and do not rework it into a loop or a rectangle helper. Those would read more cleanly, but the minimal change keeps the file's current style and avoids touching how the bound fields are stored. I also update the comment so it describes the same-team, both-axes rule.

The bounds stay inclusive, with the +8 compared using <= against the max and the -8 using >= against the min. So a footprint whose edge lands exactly on a border still counts as inside. A footprint that only partly overlaps a team area does not match. This change only makes the check stricter about which spots count. Other checkers in this class probably follow the same pattern and still need a look for the same mix-up, and any caller that relied on the wide bands should be checked.

A test should cover a location whose X span fits red's X range while its Z span is outside red's Z range, and expect false. It should also cover a location inside both of red's ranges and expect true. Finally, it should cover a mixed case, with X fitting red and Z fitting blue, which must return false. Boundary cases at exactly 8 blocks from a max or min should pin down that the bounds are inclusive.